The EmojiCompat loading path in CommandRunnable casts `config.b` to `j2.j_2` when it already has that type, and double-casts it on the way to `j2.r_2`. The noise hides which cast actually matters. It should read plainly with identical behavior, matching the same cleanup elsewhere.

In the loading block, `config.b` is cast to `j2.j_2` and then to `j2.r_2` to get the metadata loader whose executor is set under lock `Y`. It is then cast to `j2.j_2` again before calling `a(...)` with a new `j2.m_2`. The `j2.j_2` casts only make sense if the field is already declared as that type, or as something that exposes `a`. The companion edits in MultiRoleHolder drop casts on `getSpans`, `.T` and `q.get(...)` in the same way, which suggests these fields and collections carry precise generic or declared types. I still need to confirm the declared type of `b` before relying on that.

The only cast that matters is the downcast to `j2.r_2`, since `a0_3` and `Y` live on the concrete loader. So I keep that cast and call `a` directly on `config.b`. The runtime checks are the same as before: one checkcast to `r_2`, and the same `ClassCastException` if the loader is some other implementation. The catch that calls `callback.F` and shuts down the executor still sees the same failures. No behavior test is needed beyond confirming the code compiles and the font-loading path still hands the executor to the loader before the load starts.